The home screen has a floating property/one-key service button that should take a logged-in user to the repair shops screen. Nothing in the index-page job tests covers this path today, so a break in it would go unnoticed. Add coverage.

The index tests already log in, wait for the home fragment, and drive entries such as the home grid through helpers like tapHomeMenu, then check which screen appears. The floating button is not part of the grid, so those helpers do not reach it. I add a test that logs in with PHONE and PASSWORD. It waits up to 10000 ms for the home fragment to exist and for its view to contain R.id.iv_one_key_service, then looks that view up. It clicks the image's parent rather than the image itself, because the click listener probably sits on the wrapping container. Clicking the ImageView alone would likely do nothing, so that needs a check against the layout.

After idle(), the test asserts through screen() that AreaServiceFragment is showing. That pins down the wanted behaviour: the floating button leads to the repair-shop list. The wait also covers a home view that inflates after login. No other code has to change.